The web-app-from-library test expects the wrong flow after the site's address is edited. It waits for the domain sheet to close back to the preview, then reopens the publish sheet. But when the domain sheet is opened from the publish sheet, it now returns to that sheet once the server has the new prefix. The test should check that behaviour and then publish, so it stops failing or racing.

Right now, after typeAndSubmit("island-trip") and the server's remark update, the test waits until "可见范围" is gone and exactly one "发布" is on screen. It treats that as the preview, taps "发布" to reopen the publish sheet, waits for "island-trip", and taps "发布" again. That reflects an older rule, where the sheet closed to the preview because a page had opened the first sheet. Now the domain sheet goes back to the publish sheet it came from. The extra tap either does nothing useful or lands on the wrong target.

I'll replace the count check and the extra tap with one await. It holds once "island-trip" is in the texts and no node carries SemanticsActions.SetText. So the domain input is gone and we are back on the publish sheet, whose last "发布" is the one tapText hits. I avoid counting "发布" because that count depends on layout. The absence of any text input is a direct sign that the domain sheet has closed. This needs imports for SemanticsActions and ScreenNodes.nodes. The final await on status "online" and publishedVersion == previewVersion stays as it is, and it pins down that the publish really happened.